The language use cases, GetCurrentLanguageUseCase and TranslateUseCase, and the UiLiveData helper are imported from many different packages across the app's view models. Each screen depends on its own copy or path of what should be one shared piece. Every caller should reference the single shared package instead, so translation and UI state behave the same on every screen and can be maintained in one place.

This view model imports GetCurrentLanguageUseCase and TranslateUseCase from app.mobile.core.domain.usecases.language, and UiLiveData from app.mobile.core.presentation.handlers. Other view models pull the same names from app.core.shared, app.banking.common, app.shared.core, base.mobile.app and several more paths. Its neighbours UiErrorHandler, UiLoadingHandler and AccountAmountVisibilityHandler already come from app.ui.fragment.util. The cause is probably that the codebase settled on shared homes piecemeal. The fix is to point the language use cases at app.domain.usecase.language and UiLiveData at app.ui.fragment.util. I don't want to add aliases or keep the old packages around as forwards, because that leaves duplicate types that can be injected by mistake.

Here I change only imports. The other core imports stay as they are for now, including BaseViewModel2 and the preferences and privator use cases. I still need to check that the shared TranslateUseCase and UiLiveData have the same signatures the old ones had, so call sites compile unchanged. I also need to check that DI bindings provide the new types. This matters most for the Java factories that resolve Providers by type. A compile plus a smoke test of the auth flow's translated strings should catch any regression.